Serializing objects that have no properties yet fails: the shared Jackson mapper throws on empty beans. Some parts of the model are still placeholders with nothing to write, so saving or pretty-printing anything containing one breaks. Such parts should serialize as empty objects instead.

The shared mapper in Serialization turns off FAIL_ON_UNKNOWN_PROPERTIES so that derived read-only keys are skipped on read. Serialization itself runs with Jackson's defaults, and FAIL_ON_EMPTY_BEANS is on by default. Any class with no getters, public fields or annotated fields therefore makes writeValueAsString throw instead of writing {}. Since toPrettyString and every other caller go through this one mapper, a single placeholder part anywhere in a tree breaks the whole call.

I could annotate each empty class or give it a dummy property. But that has to be repeated for every new part and forgotten ones fail at runtime, so I'll disable FAIL_ON_EMPTY_BEANS on the shared mapper and update the comment to explain why. The risk is that a class missing accessors by mistake now writes {} silently instead of failing. Reading {} back should probably work, given a usable constructor, but that still needs a look. A test should serialize an object holding a property-less part, check that the part comes out as {}, and check that the result round-trips.